Our list delegates override hooks named isForViewType and onBindViewHolder, and each view holder exposes its own bind method (bindInfo, bindLegend, bindOrder and so on). The naming should be consistent and item-oriented across every delegate and holder, so new delegates follow one obvious pattern.

Right now ClassificationInfoDelegate, like its sibling delegates, overrides isForViewType to claim ClassificationInfo via instanceof, and overrides onBindViewHolder, which calls viewHolder.bindInfo(item). The hook names echo RecyclerView's adapter methods even though these hooks decide and bind per item. The holder method names also vary from class to class: bindInfo, bindLegend, bindRow, bindMatch, bindFoodItem. A few holders already use a plain bind. I'm renaming the hooks in GenericDelegateAdapter to isForItem and onBindItem, and giving every holder a single bind method. Making the old names delegate to the new ones would leave two names for the same thing, so I'm doing a straight rename.

Apart from the renamed bind call, the method bodies stay as they are, and payloads are still ignored. Because the abstract signatures change, every subclass has to change in the same step. That covers the classification, legend, history, match, section and YouTube delegates, plus the view holders whose methods get renamed. YoutubeVideoDelegate still wraps each item in a NewsVideo before binding. A compile of the whole module is the real check. A small test should still confirm that isForItem accepts ClassificationInfo and rejects other GenericItem types, and that onBindItem reaches the holder's bind.